On the tree record screen, if loading the next page of records fails, the following load-more request skips ahead instead of asking for the failed page again. That page's records are never shown. A retry after a failure should ask for the same page again, starting right after the rows already on screen.

Right now `onLoadMore` in `TreeRecordActivity` advances `mRefreshManager` with `loadMore()` and then reads `getStartNum()`. So each pull moves the offset forward whether or not the previous request succeeded. After a failed page, the next pull asks for the page after it, and the failed rows are lost. The offset should come from what is actually displayed, so I'll pass `mAdapter?.datas?.size ?: 0` as `startNum`. Rolling back the manager on failure would also work, but it would need a failure hook that every error path has to remember to call. The adapter's row count is the truth by construction. I'll keep the `loadMore()` call as it is, since the manager probably still drives other paging state, which needs a look. I'll also update the presenter contract's doc so it says `startNum` is the offset of the first row asked for, and no longer says it comes from the RefreshManager.

The test should load a first page of 15 of a total of 16 rows and wait for the RecyclerView to show 15 items. Then the backend answers `tree/treeBill` with an error and load-more is called twice. The test should check that a third request is made and that its body asks with `startNum` "15" and `querySize` "15". That pins down that the retry repeats the failed page's offset and does not advance past it.